The "password already set" onboarding screen no longer builds: the diet-type model and the sign-up save model now use PascalCase field names (MealPlanTypeOptionID, ChallengeStartDate and so on). The screen must use them so the save request still sends the user's chosen settings.

Right now, when this screen builds the save request, it reads mealPlanTypeModel.mealPlanTypeOptionID. It then fills an OnBoardingSaveSignupModel through challengeStartDate, defaultServings, isDeployEmpty, mealPlanTypeOptionID and equipmentList, and wraps that in OnboardingSaveSignupRequest with the token and user id. Those models now expose capitalised names. The capitals probably match the JSON keys the server expects, so field names alone give the right keys. The old camelCase accessors don't resolve any more.

I'm only renaming here. I don't want aliases or @SerializedName annotations layered on top, because that would keep two spellings alive. The values stay the same: whenStartDate, mealCount, false, mealtype and newList. Other callers need the same rename, for example the diet screen's logging of MealPlanTypeOptionID. Where a callee is probably now Java, such as manageEventLogCartId, named arguments have to become positional. A test should check that the serialized save request carries the capitalised keys with these values.